When the server can't be reached, "Manual sync" in Settings and the login screen still treat a previously cached playlist as a fresh one. A manual refresh should fail with "Server not reachable" and keep the current channels. A login should fail rather than succeed on another account's cached playlist.

Today syncFreshPlaylist in PlaylistRepository catches network errors, logs them, and then parses cacheFile whenever it exists. refreshPlaylist and LoginActivity only look at whether the returned list is empty. That means a dead server plus an old cache counts as success. At login it even lets someone in on an earlier account's playlist. The settings test only got the failure path to run by deleting cached_playlist.m3u first, which hides the bug. Other callers probably depend on the cache fallback, including the wrapper that ends in syncFreshPlaylist(). So I won't drop the fallback. I'll add a parameter that defaults to the old behaviour and have these two callers opt out. I'll also close the response on the non-success return path before returning an empty list.

For tests, the settings test stops deleting the cache file. It should still see "Server not reachable" and 16 master channels kept. The login test first fills the cache through a real sync, then stops the stub. It should assert that a later login attempt ends in "Login failed". Its server-field check has to read the saved server_url, since an earlier login may have stored one.